The field-dispatch methods in this accessor class are noisy. Every case in the int, string, object, parameter and list setters, appliers and list helpers casts `sm` to `DefaultNitroObject`, even though each method already declares `sm` with that type. The casts add nothing. They make every branch harder to read and trigger redundant-cast warnings. They also suggest to a reader that `sm` might be some other type at runtime, which it cannot be. Please tidy these methods so they read cleanly, with no change at all in which field or method each case reaches.

Each of these methods takes `final DefaultNitroObject sm` as its first parameter. Examples are `setIntField`, `setIntValue`, `applyIntValue`, `setStringField`, `setObjectValue`, `setParameterValue`, `setListItem`, `clearList`, `addListItem` and `removeListItem`. Inside the switch on `field`, each case still writes `((DefaultNitroObject) sm)` before touching a field such as `numBlocks`, `name`, `cacheEntry` or `audioIn`. It does the same before calling a method such as `setNumBlocks`, `applyName`, `setCacheEntry`, `addEventOut` or `clearAudioOut`. The cast targets the parameter's own declared type, so it is an identity conversion and does nothing.

My plan is to drop that cast in every case branch and use `sm` directly. I want to be sure this is purely cosmetic. Overload resolution and field lookup both depend on the static type of the receiver expression, and that type is `DefaultNitroObject` with or without the cast. So `sm.setAudioIn((AudioPort) obj, i)` and the three-argument `forward` variants resolve to the same overloads as before. Access checks for fields like `sm.audioIn` or `sm.cacheEntry` also depend on that static type, so if they compile today, they compile afterwards. Null handling is unchanged too. A null `sm` makes the field write or call throw either way. The asserts at the top of several methods, such as `NitroTestSuite.checkTest(sm != null)`, still run first.

I am leaving the casts on the value arguments alone. `(ValueList) (o)`, `(AudioPort) obj`, `(ScopedNode) obj` and the double cast `(CachedValue) (ValueList) (o)` in `setObjectValue` convert `ModelObject` or similar arguments to narrower types. Those are real narrowing conversions that select the right overload or satisfy the field's type, so removing them would change compilation. I am also keeping the `(ModelObject) sm` widening in the `super.setIntField` call. I am limiting this pass to the receiver casts in the case branches and not touching the `default` branches that delegate to `super`. That way the edit stays mechanical and easy to review.

I considered narrowing the parameter types or restructuring the dispatch, for example with a table keyed on field id. That would be a behavioural refactor, though, and well beyond what the problem asks for. The switch on ids like 8567 through 8573 already says clearly which field each branch handles. Once the casts are gone, the body of each case is just the receiver and the single assignment or call, which is the readability the request is after.

Other files probably change alongside this one, perhaps with the same cleanup in sibling accessors. I have not checked whether they share this pattern, and I should confirm that any callers or subclasses overriding these methods still compile. Since the signatures do not change, I expect them to.

Because the bytecode should be essentially identical, a test cannot observe the edit directly. Still, the existing behaviour is worth pinning down. For each field id, the set, apply, set-field and list operations should reach the matching member of `DefaultNitroObject`: 8569 for numBlocks, 8567 for name, 8568 for cacheEntry, 8570 to 8573 for the four port lists. Unknown ids should fall through to the superclass. The comment on `clearList` says clearing one list leaves the other three untouched, and a test asserting that would be a useful guard that this edit keeps intact.